PaymentActivity still threads its config flow and error/UPI updates through a set of in-house wrappers: IoScheduler, MainThreadScheduler, and the cryptic `l(...)` method on LiveData. The rest of the data layer is moving to standard RxJava/RxAndroid and AndroidX lifecycle types. This screen should use those same standard types and calls so it compiles and behaves consistently with the other classes.

Right now, when a RazorPay model arrives, PaymentActivity builds a flowable from configLiveData via StringResources.toFlowable. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). In onUpiPackageChanged it pushes a non-empty package value into the error LiveData and clears the app's UPI package LiveData, both through a method named `l`. That name is unclear, and the wrappers duplicate what Schedulers.io(), AndroidSchedulers.mainThread() and LiveData.setValue already provide. The services and FareCalculation are switching to io.reactivex Single, CompositeDisposable and androidx MutableLiveData. If this activity keeps the old imports, it probably diverges from those classes or stops compiling once the wrappers go away.

I swap the imports and calls one-for-one rather than adding another helper layer, because the other classes already use the library calls directly. I keep setValue rather than postValue. onUpiPackageChanged is an observer callback, probably already on the main thread, which setValue requires. I should confirm that. The subscribe() with no consumer stays as it is. Worth pinning down in a test: an empty UPI value leaves both LiveData untouched, and a non-empty one sets the error and nulls the package.